The tag detail screen no longer builds. The way it calls its collaborators no longer matches what they now offer. These collaborators are the wrapping tag layout, the view-creator callback for related tags, the paging query indicator, the presenter's loading-more state and the expandable description text. Sibling screens have the same problem. The screen needs to compile again and keep its current behaviour: the expand and collapse toggle, tapping a related tag to reload from the first page with the new tag id, the strategy bar while loading more, and the fallback description when none is given.

Right now TagDetailActivity treats several collaborators as if their members were Kotlin properties or had older names. It reads FlexWrapLayout's isExpanded as a property. It overrides createView on the FlexWrapLayout.ViewCreate creator. It sets firstLoad = true on the query indicator. It calls presenter.isLoadingMore() as a function. It calls setExpandText on ExpandTextView. These no longer line up with those classes. Expansion is probably a function now, and the creator callback is probably createItemView. The query indicator probably exposes a call that resets it to the first page, and loading-more is probably a property on the presenter. The description setter is probably setContent. The sibling call sites point the same way: TextTagWidget, PostsDetailActivity, the select-game adapter and WikiHomeNewFragment all move from property-style access to getter or setter calls, or from old names to new ones.

The fix is to adapt each call site to the current signatures, not to add compatibility shims on the widgets. Shims would keep two spellings alive for the same thing. Every consumer I know of is being updated together, so matching the real API is the cleaner choice.

The one change with real meaning is the related-tag click. Before, it set tagID on the presenter's query indicator, then firstLoad = true on getQueryIndicator(), then called loadFirstPage. I still need to check that firstPage() resets paging the way the flag did, so the request starts from page one with the new id and does not append to the old list. I also need to confirm that presenter.getQueryIndicator() and getQueryIndicator() are still the same object. If they are not, the reset lands on the wrong indicator. I'll keep the nearby comment in step with the new wording. The createItemView rename also matters on its own. If it is only partly applied, the override fails to compile, or the layout silently falls back to a default creator. Either way the inflated brW chips with their click handlers would be lost.

To test, I would tap a related tag and check that the list reloads from the first page under the new tagID and that tagName updates. I would check that the expand label flips between states, and that an empty or null description shows the bsI string. I would also check that the bqx strategy bar becomes visible only while the presenter reports it is loading more.